The Entity class is hard to follow because its local variables carry short names that tell a reader nothing. Examples are `lar` for the session's scene node and `q` for the interpolator's weight array. In `detach` there is also a second variable that only aliases the same scene node. Readers have to work out what each one holds before they can reason about focus handling or key events. I want descriptive names and the redundant alias gone, with behaviour left exactly as it is.

In `bringToFront` and `detach`, the code stores `GameEngine.session.sceneNode` in a local called `lar`. It reads and writes that node's `target` field to track which entity is in front. `detach` also declares `Entity lei = lar`, which is the same object viewed through its `Entity` type, only so it can call `lei.bringToFront()`. In `onKeyEvent`, the array `q` is assigned `state.weights` again and again and indexed at 0, 1, 4 and 5 to build x and y offsets.

I'll rename `lar` to `root`, because it is the root scene node of the session. I'll rename `q` to `weights`, because it always holds `state.weights`. I'll drop `lei` and call `root.bringToFront()` directly. `SceneNode` is assignable to `Entity`, since `lei = lar` compiles, so `bringToFront` is reachable on it either way. Inheritance means the same method runs as before. I'm keeping the repeated `(weights = state.weights)` assignments as they are. Collapsing them would be a separate cleanup, and I want this to be purely a naming change.

I need to check that `weights` doesn't shadow a field or collide with another local in the `switch` scope. It is declared once at the top of the `if (apply)` block and only reassigned in the `key == 1 || key == 2 || key == 3` branch and inside the `case`, so it should be fine. Other files are getting similar renames, but none of them depend on these locals. There is no behavioural change to test. The existing focus and key-event behaviour should pass as before, and a successful compile is the main check.